The view-binding classes for the add-funds and form screens each expose some of their views twice. AddFundBinding offers amountInput beside points, addCashBtn beside sendRequest, and myBalance beside walletBalance. FormFields has a similar set of second names, including withdrawAmountEntry and amountInput for points. Each pair refers to the same view, so callers mix both spellings and readers cannot tell whether two names mean two views. We want each view reachable by a single name, the one matching its constructor parameter, with every caller using that name. What users see in the payment and withdraw flows must not change.

In this callback, all four payment branches build an amount the same way. Each one reads addFundFragment.binding, goes through the binding's amountInput EditText, and passes its text to String.valueOf. The comment in the first branch points out the quirk: when there is no binding or no input field, the value becomes the text "null". The branches then fill in the rest of the request or Intent and launch the gateway. In AddFundBinding, amountInput is a second field assigned from the same points EditText in the constructor. Reading it is therefore exactly the same as reading points.

The trouble is the doubled names, not the behaviour. The two binding classes each carry a set of second fields marked "the name some callers use", and the callers are split between the two spellings. That makes the bindings larger than they need to be. It also lets a reader think amountInput and points are two different inputs. Meanwhile the constructor parameters already say which names are the real ones.

There are two ways to fix this. One keeps the second names and deprecates the primary ones. The other removes the second names and points every caller at the primary field. I am choosing the second. Fields like points, sendRequest and walletBalance are the ones the constructor takes, so they are probably the names the layout ids produce. Keeping the second names would mean the binding no longer matches its layout. Once the second fields are gone from AddFundBinding and FormFields, any caller I miss will fail to compile rather than misbehave quietly. That makes it a reliable way to find every remaining use.

In this file, each amountInput read in the four branches becomes points. Nothing else changes: the null checks, the String.valueOf wrapping, and the resulting "null" string when the binding is absent all stay the same. The withdraw click listener that reads amountInput from its fragment's binding moves to points in the same way. The other second names need the same treatment wherever they are still used: addCashBtn, myBalance, withdrawAmountEntry, numbers, timings, timingTitle and titleText. Those callers sit in files I still need to go through, and the compiler will list them.

Because the removed fields held the same references as the fields that replace them, no behaviour should change, and a build with no errors is the main check. A test could still confirm this. With a fake binding whose points field holds a known string, each payment branch should produce that exact amount in its request or Intent extra. With a null binding, the amount should still be "null". That pins down that the switch to points picks up the same view as before.